The subscription ("اشتراک") and more ("بیشتر") buttons in the report section's header no longer line up with what `FlashcardUiKt.RoundIconButton` expects for its icon argument. Both buttons should keep their icons, labels and click handlers and work with the current button.

Right now `ReportSection` hands the bare `ImageVector` values straight to `RoundIconButton` as its first argument. One is `subscriptionIcon` and the other comes from `ListFactory.getMoreIcon()`. The button's icon parameter probably now takes a `p0.f_2` wrapper built from the vector's `real` value, not the vector itself, so both calls break. Related call sites elsewhere are also moving to renamed helpers, such as `chatTopBar` and `LoadingSkeleton`. I still need to check the exact signature of `RoundIconButton`.

The smallest fix is to wrap each icon at the call site as `new p0.f_2(icon.real)`. I leave everything else in both calls as it is: the labels, the remembered click lambdas, the zero colour arguments, the changed flags 48 and 432, and the default mask 56. I don't want to change how `RoundIconButton` takes its icon, because other callers probably depend on it. A test should check that both buttons still show their icons and content descriptions and still call the remembered lambdas when tapped.